When looking up the I/O for a profile fails in the PPAR setup dialog, the error is only printed to the console and the wizard opens anyway with no I/O data. Instead, the user should see the error and the wizard should not open with incomplete data.

Right now the call to getIoForProfile through invokeStaticMethod sits in its own try/catch that only calls printStackTrace. On failure, ioForProfileHashtable stays null. The existing comment says that null is still handed to setIoHash and the wizard opens regardless. So the user gets a wizard with no I/O information and no hint why. The local catch is what hides the failure. I keep the stack trace for diagnostics and rethrow the Throwable, so the enclosing handler deals with it. The comment there will say that handler shows the error in an ErrorPanel and the wizard does not open.

I prefer this to adding a null check or a separate error dialog here, because the outer handler probably already reports errors. I still need to confirm it catches Throwable and that the method's throws clause lets the rethrow compile. I also update the comment. A test should make getIoForProfile throw and check that an error is shown and the wizard never opens.